The test classes' Javadoc still carries internal planning labels: class comments open with "Group I", "Group G", "Group D" and the like, and test method comments begin with job numbers such as "J55:" or "J58:". These codes refer to a test plan that readers of the code do not have. They add noise and will go stale as tests move or are renumbered. The comments should describe each behaviour on its own terms, in plain language. The test code and the behaviour each test checks should stay exactly as they are.

DataCenterJobsTest describes its class as "Group I (data center): the node tree under /dora/datacenter". Every test comment starts with a job code. J55 marks the tests for moving subjects into directories, refusing a move under the directory's own subdirectory, adding the metric set, and adding the BI catalog table. J56 marks the CSV upload test. J57 marks the field-semantic and alias tests, and J58 marks the preload tests. The sentence after each code already says what the test checks, so the codes carry nothing a reader can use.

The other test classes follow the same pattern: DoraConfigJobsTest, ModelConfigJobsTest, DataTagJobTest, OpenClawJobsTest and AssistantJobsTest. I want to treat all of them the same way so the convention goes everywhere at once. I could instead explain the codes somewhere, or move them into a tag or annotation. Either choice keeps an outside reference that readers would have to look up, so I am dropping the codes entirely.

For the class comments I keep the area name as the lead phrase, for example "Data center: the node tree under /dora/datacenter." and "Dora agents: …". In the method comments I remove the "Jnn: " prefix and capitalise the first word of what remains. I leave the remaining wording alone. Multi-line comments whose first line loses its prefix still read correctly, because only the start of the sentence changes. Where a class comment is only a parenthetical, such as "Group D (LLM/model config).", it becomes "LLM/model config.". Where a class comment is only a job code, as in DataTagJobTest, the sentence after the code stands on its own.

I also need to search the rest of the test sources for leftover "Group X" or "Jnn" references, including any class files I have not looked at yet. Nothing outside comments changes, so the test methods, their names and their assertions stay as they are. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms the edit touches only documentation.